The two offline states, mobile roaming with no data and no connection at all, are marked by the bare numbers 7 and 8 across several activities: registration tutorial, login, messages inbox, Yoad, password recovery and user data. These numbers share a variable with real HTTP status codes. Code that sets them, tests them and turns them into the roaming or no-internet message gives no hint of what they mean, and one mistyped digit would quietly show the wrong message or a wrong dialog. I want each state to have one shared, named definition used everywhere, with no change in behaviour.

Today, when a request cannot go out, each background thread in this activity checks the ConnectivityManager. If the mobile network info exists, is roaming and is not available, it stores 7 in httpCode or messageErrorId. Otherwise it stores 8. The UI-thread runnables then compare against those literals. In some places they call showErrorMessageDialog with getErrorMessage(httpCode). In others they do nothing, as in the "no connection: nothing is reported" branches. getErrorMessage uses case 7 and case 8 to pick error_roaming or error_no_internet. The same pattern appears in LoginActivity, MessagesInboxActivity, YoadActivity, RecoverPasswordActivity and UserDataActivity, each with its own literals.

The trouble is that the meaning lives only in scattered comments and in the order of the conditions. These integers share storage with HTTP statuses such as 200 and 201. A reader cannot tell a local marker from a server code without tracing where the value came from. The producer, which sets the value, and the consumer, the switch, are kept consistent only by people remembering the numbers.

I plan to put two named int constants, ERROR_ROAMING and ERROR_NO_INTERNET, in the shared Constants class in com.org.qustodian.classes. I will add them there if they do not exist yet. Then I will replace every use of 7 and 8 that has this meaning. An enum looks tidier, but it does not fit. The same int variable also carries real HTTP codes and is logged and sent to FlurryAgent.onError as Integer.toString(httpCode), so changing its type would spread far. The switch statements in the getErrorMessage methods also need compile-time constants as case labels. That means static final int fields with literal initialisers, not values computed at runtime. Keeping the numeric values at 7 and 8 means log output and analytics reports stay the same.

Some things I will leave alone on purpose. The separate messageErrorId = 9 assignments are a different marker and outside this task. Values like 200 and 201 are real HTTP statuses. Comments that still say "7 and 8" stay accurate, because the values do not change. I need to check that every activity using the new names imports Constants. This file and RecoverPasswordActivity need the import added; the others may already have it or may be in the same package, which I should confirm. I also need to search the rest of the project for other places that set or test 7 or 8 with this meaning. A partial replacement would compile fine but leave the ambiguity behind.

One trap is swapping the two constants. Some call sites write the check as "8 || 7" and others as "7 || 8". Those or-checks do not depend on order, but the assignments and case labels do. Each branch needs care. The roaming branch must get ERROR_ROAMING, and both the error_roaming and error_no_internet cases must keep their strings.

A test should pin ERROR_ROAMING to 7 and ERROR_NO_INTERNET to 8, so the recorded values cannot drift by accident. It should also check that each getErrorMessage maps them to error_roaming and error_no_internet, and maps any other value to the default text. Where practical, it should confirm that when the connectivity check yields either constant, the activities that skip the dialog for offline states still skip it, and the ones that show it still show the matching message.